The background start-up job currently starts DriverLocationManager and then refreshes ConfigManager. It should take a single location fix and refresh the server config through ConfigFacade instead. The order stays the same: location first, then config.

Right now ServiceStartTask.run calls DriverLocationManager.getInstance().start() and then ConfigManager.getInstance().refresh(). The listener field is kept but never read. What this job needs is one location fix, not continuous updates, so start() does more than the task calls for. Config refresh also belongs to ConfigFacade now, so the ConfigManager call should go. I will switch to requestLocationOnce() and ConfigFacade.getInstance().refresh(). I will keep the order, location before config, and leave the unused listener field alone. I also need to update the header comment so it describes the one-time fix and the ConfigFacade refresh.

I am not changing where the task runs. The start-up delegate now hands work to BackgroundExecutor, which runs tasks in order on one background daemon thread. I still need to check who submits ServiceStartTask and confirm that requestLocationOnce can safely be called off the main thread. I should also look at whether anything else relied on start() leaving location updates running. A test should confirm that run() calls requestLocationOnce and then ConfigFacade.refresh, exactly once each and in that order.